The home page fragment's field for the factory-reset warning dialog is still named after the generic dialog type, yesOrNoDialog2, rather than its purpose. It should be renamed to say what it is for, in line with the purpose-named dialog fields in the other fragments and activities. The generated Dagger component must then match the new name.

DaggerHomeComponent is the generated component. When it injects HomePageFragment, it calls HomePageFragment_MembersInjector.injectYesOrNoDialog2 with a fresh YesOrNoDialog2, and that method name comes from the field name. Elsewhere the dialogs are already named by role: DeviceFragment now injects a FactoryWarnDialog, and DeviceManagerActivity injects UnbindDialog and UpgradeDialog. The home fragment's dialog is probably the same factory-reset warning, so renaming the field to factoryWarnDialog keeps the naming consistent.

Once the field is renamed, the members injector exposes injectFactoryWarnDialog, so the call in the component has to use that name. The dialog is still created with new YesOrNoDialog2(), so each fragment keeps its own instance. Every use of the old field inside HomePageFragment needs a look so all of them move to the new name. Regenerating the component should give the same line. The build compiling, plus a check that the fragment's dialog field is non-null after injection, is enough to test this.